Several test classes that drive server packets through the game connection each carry their own copy of the same helpers: opening a loopback socket as the game stream, tearing it down, building packet payloads with bit fields and bytes, framing them, encoding chat text, turning encoded strings back into Java strings, and building a small block font. The copies have drifted: they frame packets differently and encode chat differently. I want one shared set of test helpers that all these tests use, behaving the same for each, so new packet tests are short and a fix lands everywhere at once.

MobUpdateTest today opens a ServerSocket on loopback, connects a Connection into MapBaseY.stream, accepts the server end and resets NetworkState.opcode. On teardown it closes the server socket, closes the stream if it is not null and nulls it. It has a private Packet that packs bit fields most significant bit first and pads the last byte with zeros in a method called bytes(). It writes b/s/i/l values, newline-terminated text, and chat as a length byte followed by raw bytes. Its frame() always writes the opcode plus a two-byte size, whatever the opcode is. ChatTest and ServerPacketTest hold near-identical copies of the connection code and their own Packet classes. ChatTest's version looks up ModelTables.lookupTable to choose no size, a one-byte size or a two-byte size, asserts fixed sizes, and compresses chat with canonical Huffman codes.

The duplication is the problem, and it has already caused drift. "bytes()" means "end the bit fields" in one class and "frame the packet" in another. Only ChatTest's and ServerPacketTest's framing paths consult the opcode size table. I am pulling all of it into a package-private TestSupport. It gets connect() and disconnect(), text() and string() for EncodedString, one Packet, a font builder and the feed loop. Packet extends ByteArrayOutputStream so it needs no separate payload field. Its padding method becomes endBits(), which removes the clash with the old bytes(). I take ChatTest's table-driven framing rather than MobUpdateTest's fixed two-byte size, because that matches how the client actually reads each opcode. Asserting fixed sizes also catches malformed test packets.

That choice has a consequence here. Opcodes 92 and 128 used to be framed with a two-byte size unconditionally. Now they are framed by whatever lookupTable says for them. I expect both to be variable-short, but I need to check the table before relying on it. Chat also changes shape: chat now takes the code lengths and really compresses. For MobUpdateTest I keep a static PLAIN table with every byte at length 8. With that table the canonical codes in value order are the byte values themselves, so compression stays the identity. The existing "hello there" and "spam" expectations should still hold. HuffmanCodec is then built from the same PLAIN array in setup.

The feed helper in this class keeps one local duty: it bumps BaseNode.zeroIndex before handing off. Mobs seen again in a packet are stamped with the current cycle, so each packet needs its own cycle. The shared feed has to keep the old checks. It waits until the stream has all the frame's bytes, with a timeout. It asserts that handlePacket(false) returns true and that NetworkState.opcode is back to -1. The shared disconnect must tolerate a null stream as MobUpdateTest's did. The font test builds glyphs that are 3 wide and 4 tall, filled with ones, with a top of 1, and a palette of 0 and 0xffffff. The shared font and glyph builders must produce exactly that, or the raster assertions will move.

Elsewhere, ChatTest and ServerPacketTest switch to the same helpers and drop their unused imports. ChatTest's compress moves into TestSupport keyed by a lengths array, since chat now receives one. Setting NetworkState.opcode to -1 moves inside connect(), so callers no longer do it. Packet also gains load(), which copies the payload into CacheBuffer.input and sets Widget.packetSize. That serves tests that call a handler directly rather than going through the socket.

No production code changes, so the existing assertions are the test. Every case in MobUpdateTest, ChatTest and ServerPacketTest should pass unchanged in meaning. Particular attention goes to the player and NPC update packets, which exercise the new framing path. The chat and overhead strings confirm the PLAIN compression is still the identity. The nameplate raster test pins the shared font.